The pull-to-refresh leaf header drives its lizhi animation chain through an animation package, com.g.a, whose API uses single-letter methods (a, b, c, d), while the same classes already use nineoldandroids for ViewPropertyAnimator. The listener callbacks and AnimatorSet calls are hard to read and to check. I want the whole chain (drop, bounce, roll out, roll back) to run on the nineoldandroids animation API with its descriptive names. The visible behaviour must not change: the same timings, rotations, looping while refreshing and a single hide on stop or cancel.

Right now this listener implements the com.g.a Animator.AnimatorListener with four callbacks named a through d. The b callback does the work. If stopPending is set or header.state is not 2, it ends the loop. Otherwise it builds a new rotateBackAnimator that plays translationX from lizhiRollX to 0 and rotation from 810 to -90 together. It runs for 1200ms with the header's accelerateDecelerateInterpolator, chains to leafFallListener, and starts. The c callback hides the lizhi once, guarded by animDone. The a and d callbacks are empty. Nothing in the names says which callback is start, end, cancel or repeat, so I have to read their meaning from what they do.

ReleaseEndListener's a sets animDone and clears stopPending, so a is the start callback. The b callbacks continue the chain, so b is the end callback. Each non-empty c hides the lizhi under animDone, so c is cancel, which leaves d as repeat. On AnimatorSet the calls line up the same way: a with an array is playTogether, b with a long is setDuration (it returns the set, since setInterpolator is chained on it), a with a listener is addListener, and a with no arguments is start. I am swapping the imports and names rather than wrapping the old API in an adapter. An adapter would keep two animation packages side by side, and the stop and cancel logic depends on exact callback order.

The change cannot stay in one file. The header's rotateAnimator and rotateBackAnimator fields, the shared listeners (scaleDownListener, releaseEndListener, leafRotateListener, leafFallListener) and LeafRefreshHeader's own set-up must all use the same Animator type, or nothing will compile. Any other place that cancels these animators still needs a look. A test should check four things. Refreshing alternates the two 1200ms legs. Setting stopPending ends the loop after the current leg. Leaving state 2 ends it too. A cancel hides the lizhi exactly once and nulls both animator fields.